The base fragment that gives our screens view binding is named BaseFragment2, which says nothing about what it does and reads like a leftover. It should carry a name that says it is the binding-aware base, and every fragment built on it should use that name. That way the base classes are easier to tell apart and find.

Today LoyaltyPrizesFragment extends BaseFragment2 with its FragmentLoyaltyPrizesBinding as the type argument. So do many other loyalty, migration, OPAP-store redirect and scratch second-chance fragments. They all depend on it for the binding contract, such as overriding inflateBinding() to return a binding from layoutInflater. The "2" suffix hides that role. I am renaming the class to BaseBindingFragment in gr.dorberen.ui.base rather than adding an alias or keeping both classes. Keeping both would leave two names for one thing, and the old name would drift back into new code.

Each subclass needs two edits: the import and the supertype. The generic argument and the members stay as they are. This has to happen in every user in the same step, including files I am not editing by hand right now, or the build breaks. I still need to check any references elsewhere, such as tests, KDoc or reflection. Nothing changes at runtime, so compiling the whole project is the real check, and there is no new behaviour for a test to pin down.